The generated prototype classes for the function literals Fun_0__, Fun_1__ and Fun_2__ return their parent prototype from parent() through a double cast via Object to _Any. That cast hides whether the parent really is an _Any. If the generated Function prototype types ever stop lining up, the mistake only shows up as a ClassCastException at run time, not as a compile error. The parent should be returned directly, with the compiler checking the type. The comments should say plainly what the parent is.

Right now each parent() in these Fun_N__ prototypes returns the static prototype field of its Function type, for example _Function_LT_GP__Tuple_LT_GP_Object_GP__Array_LT_GP_Object_GT_GT_GT.prototype, cast first to Object and then to _Any. The Fun_0__ comment defends this by saying the cast lets the parent be returned as _Any "whatever its static type is". That is the problem. Because of the cast, javac will accept any reference type here, so a mismatch between a Fun prototype and its Function parent goes unnoticed until a call to parent() fails.

The Function prototype classes probably extend _Any, and a plain return of the field should then type-check as is. So I drop both casts and return the field directly. An alternative would be a single cast to _Any, but that still hides an unrelated type behind a run-time check. A bare return moves the check to compile time. I rewrite the Fun_0__ comment to say the parent is the prototype of the Function type that Fun_0__ extends. The companion file is changed the same way, including the plain _Any.prototype case. Whether Function prototypes everywhere actually extend _Any still needs a look, because any place where they do not will now fail to compile. That is the intended signal.

If the static initializer failed, the prototype field may be null. Removing the casts does not change that: null is returned either way. For tests, compiling these classes is already the main check. A small run-time test should assert that each Fun_N__ parent() returns the same object as its Function type's prototype field, and that prototypePackage() and getPrototypeName() are unaffected.